Two money flows in the group wallet go wrong. In the split screen, amounts typed next to members who are not chosen still seem to count toward the split detail, so a split can pass the total check when it should not. Separately, a red pack whose amount has a decimal part, such as 1.5 yuan, does not seem to be charged as the right number of fen. Both should charge exactly what the user means.

In QuanerWalletFenTanActivity, each row in lv_fentan has a select toggle (iv_select) and a hand-typed amount (edt_money). The total in edt_fentan is checked against the detail before anything is created. The check probably adds up every row's edt_money, selected or not. So if I untick 小红, type 5 for both 小红 and 小刚 and enter 10, the sum still matches and a split would go through. The fix belongs where the detail is summed and where the per-member receivables are built: only chosen members should count. Clearing the field when a row is unticked would be a weaker fix, because an amount could still be typed after the row is unticked. The test should do exactly that case and expect the toast "你的分摊金额和分摊明细不相等，请检查". It should also expect that receivables() stays at 3, so nothing is written.

For QuanWalletFaQiActivity, typing 1.5 in edt_jine with 2 shares should take exactly 1.50 yuan from the owner. I still need to look at how the amount is turned into fen before payment. It probably goes through an integer parse or a float multiply, which loses or skews the jiao part. Parsing with BigDecimal and scaling by 100 keeps it exact. The test pays with the password, waits for a second red pack to appear, and checks that the owner's balance is yuan("88.50").